The GameCanvas static fields that GameModesTest reads by name carry names that say nothing about their contents, or say the wrong thing. The menu page is held in "animStep", the cheat flag in "allowInput", the campaign state in "saveX", the chosen guide in "attempts", and the message parameters in "chunkOffsets". This makes tests hard to read and easy to break. Give these fields names that match what they hold. Existing behaviour, including every value the tests check, must stay the same, and the tests must keep passing under the new names.

GameModesTest drives the game through HostDriver. It reads GameCanvas statics by string name through get, getInt and waitFor. Many of those names do not match their role. "animStep" is compared with menu page numbers such as 3 and 11. "saveX" moves through campaign states 0, 4, 5, 6 and 10. "currentMode" holds confirmation text ids 108 and 198. "cursorIndex" is -1 after a notice is dismissed. "lastAction" counts the open chapters. "activeButtons" is the custom-game choice array. The inline comments in the test already explain what most values mean, which shows how little the names help.

The cause sits in GameCanvas, not in the tests. The plan is to rename the fields there to match their use. menuRow, confirmChoice, confirmTextId, menuPage, cheatActive and customChoice are among them. The tests only follow the new names. HostDriver looks fields up by string, so a renamed field that a test still asks for by its old name probably fails only when the test runs, not when it compiles. That is why every string in GameModesTest has to move together with the rename.

I could leave the fields alone and add a table of aliases in HostDriver. I could also put the meanings in test comments only. Both keep the confusing names in the game code, and an alias table would drift over time. Renaming at the source keeps one name for each concept, shared by the game and the tests.

In this file the mapping is as follows. animStep becomes menuPage, allowInput becomes cheatActive, and saveX becomes campaignState. attempts becomes selectedGuide, saveY becomes dialogPage, and dialogLine becomes dialogNextState. lastAction becomes chaptersOpen, and actionState becomes menuRow. introStep becomes chapterRow, and waitingTicks becomes rowProgress. currentMode becomes confirmTextId, and cursorIndex becomes confirmChoice. activeButtons becomes customChoice, and chunkOffsets becomes messageParams. Names that already fit stay as they are, such as screenId, boardOffsetX, boardOffsetY, timeMirror, tileCount, bannerTicks, iconVisible and bossTimer. Some odd names, like bossEnraged used to mean that a campaign save exists, still read oddly. They are outside this rename, and I leave them.

Other test classes use the same strings and must follow the same mapping. ClassicPlayTest and ToolsAndExtrasTest use animStep, chunkOffsets and cursorIndex. Some names map differently depending on the field. cursorX becomes gameLevel there, not something from this file. Each old string needs checking against its actual field, not replacing by text alone. Every reference inside GameCanvas and any other game class still needs a look, so that nothing still points at an old name.

No expected value changes. The tests should still pin down the same behaviour. The menu page reaches the right number. The cheat sets its flag and opens 6 chapters instead of 1. The campaign states step through 0, 5 and 4 around the tutorial offer. The guide choice survives a save and resets after an overwrite confirmed with 108. Locked row 34 shows notice 198 and leaves the choice at -1. The message kinds 14, 15, 16, 17, 20, 6 and 7 appear in their places. If the whole suite passes unchanged apart from the names, the rename is behaviour-neutral.